The SMS authentication phone-number screen builds its view binding by looking up child views with a helper taken from an unrelated `crypto.UploaderHolder` class. A view-lookup utility has no business living in a crypto/uploader holder, and it makes the binding code hard to read and to trust. The SMS code screen, the SMS top screen and group creation have the same problem, through this helper or another unclear one. I want these screens to use the standard view-binding lookup that the rest of the Android toolkit provides, with no change in which views must exist or how a missing one is reported.

Right now `onCreate` in `SmsAuthPhoneNumberActivity` inflates layout 2131492948 and then walks a long nested chain. At each step it sets `id` to the next resource id and calls `UploaderHolder.findView(view, id)`. If the result is non-null, it goes one level deeper. The chain covers the close button, the next button, the phone-number EditText, the overlay view (wrapped in `OverlayBinding`), nine TextViews, one more TextView that only has to exist, and the toolbar. Only after all of these succeed does it build `SmsAuthPhoneNumberBinding`. The one thing that feels wrong is the import. A lookup-by-id helper lives in a class in the `crypto` package named for uploading, and whoever reads the binding code has to go open that class to learn what `findView` does.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated view binding uses for exactly this pattern. It takes the root view and an id and returns the matching child or null, so it fits each call site directly. I'll replace the `crypto.UploaderHolder` import with `androidx.viewbinding.ViewBindings` and change every lookup in the chain. That includes the two bare existence checks, for 2131297720 and `R.id.toolbar`, which are cast and compared to null but never kept.

The code suggests another option: keep the helper but move or rename it. I'd rather not. A project-local wrapper still hides what it does, while the androidx utility is well known and already matches the shape the generated-binding style expects. Inlining `view.findViewById` would also work, but `findChildViewById` is the documented entry point for binding code, and it reads the same in every screen.

The behaviour I need to keep: `id` must still be assigned before each lookup, because, as the comment in `GroupCreateActivity` says, whatever `id` holds when a lookup fails is what the error names. I'm not touching the order of the lookups, the casts, or the null checks. One thing I still need to confirm is that `UploaderHolder.findView` really was a plain child lookup with the same null-on-missing contract. If it did anything else, such as searching differently or throwing, the swap would change behaviour, so I'll read its body before committing. I also need to check that the viewbinding artifact is on the module's classpath. The import only compiles if it is.

The same swap applies in `SmsAuthCodeActivity` and `SmsAuthTopActivity`, which use `UploaderHolder.findView` the same way. It also applies in `GroupCreateActivity`, which uses the equally unclear `qb.b_2.n` and can take the fully qualified androidx name. After that I'll search for any remaining callers of `UploaderHolder.findView` and of `qb.b_2.n`. If none are left, the helper can probably go, but only once nothing else in the project depends on it.

For tests, inflating each SMS auth layout and running `onCreate` should produce a binding with every field non-null. A layout variant that lacks one of the required views, the toolbar for example, should still fail at that same point and name that id, just as the current chain does. A test of that missing-view case pins down that moving to `findChildViewById` left both the required-view set and the failure reporting unchanged.